Several Robolectric test classes each carry their own copy of the same small helpers. One reads the drawable resource a view's background was created from, and another opens the app's "AllDataBank" shared preferences. The copies are identical and drift easily. The test suite should have one shared place for these helpers, so every screen test checks backgrounds and stored settings the same way.

In the SettingFullElementary test, a private static resourceOf(View) returns shadowOf(view.getBackground()).getCreatedFromResId(). The sum and raz cases use it to confirm that variableButton is backed by R.drawable.cnum2. AnswerTest, KolodetzActivityTest and MainActivityTest each define the same method. KolodetzActivityTest and MainActivityTest also each define a prefs() that opens "AllDataBank" in MODE_PRIVATE. The tests already share a Touch helper, which they use for tap and nextStarted, so I'm moving resourceOf and prefs there as static methods. That is a better fit than a base class, because these tests run under RobolectricTestRunner independently and already call into Touch. The checked() helper compares against R.drawable.checksmall, so it is specific to this file and stays here.

In this file I delete the private resourceOf and change both call sites to Touch.resourceOf. Other classes need the same swap. Then I prune imports that are no longer used, such as View, Context, SharedPreferences and RuntimeEnvironment, wherever they become dead. I still need to check whether shadowOf stays in use in each file. No behaviour should change. The existing assertions on cnum2, on the answer backgrounds and on the prefs keys are the test. They must still pass unchanged.